On the codes menu, tapping STD or ISD codes sometimes does nothing useful when the database import fails. The screen silently fails, and the app still records the database as stored, so later taps skip the import and the codes never load until the app data is cleared. The mobile codes button also fails silently when its database build throws. I want a failed load to tell the user the codes could not be loaded and to open nothing. A later tap should retry the import. Separately, the country codes button reports itself to analytics under the mobile codes label, so the two are indistinguishable in our stats.

Right now CodeDatabaseLoadTask.doInBackground writes the "storagedatabase" preference before it imports anything. When the STDISDCODE file exists, it commits true first. Only then does it check storageDatabaseReady and possibly delete and reimport. When the file is missing, it commits true and then calls DatabaseImporter.importDatabase(). Every exception is caught and turned into a null result, which is the same value a success returns. So onPostExecute can't tell the two apart. It dismisses the dialog and opens the STD or ISD screen on top of a broken or absent database. The preference already says the database is stored, so the next tap probably takes the early return and never tries again.

The root cause is ordering plus a lost error signal. I want the flag written only after importDatabase() returns normally, in both branches. Then a throw from the importer leaves the preference untouched, whatever it held before. I can't catch the failure and clear the flag instead, because the early return depends on storageDatabaseReady. A half-written flag from an earlier run would still be trusted. Writing it last is the simpler guarantee.

For the error signal, the task's result type is already String and is unused, so I'll return e.toString() from the catch. A non-null value then means failure. In onPostExecute I check s first: non-null shows a long error toast saying "Could not load the codes" through the project's ToastUtils helper, and nothing opens. Otherwise the existing STD/ISD branching runs unchanged. MobileCodeLoadTask has the same swallow-and-return-null catch, so it gets the same treatment. It returns the exception string, and its onPostExecute toasts instead of logging the analytics event and opening the mobile codes screen. I'd rather not add a separate boolean field, because the return value is the natural channel between the two halves of an AsyncTask. Both toasts only happen inside the existing progressDialog.isShowing() guard, so a dismissed dialog still suppresses everything, as now.

Edge cases come next. If the file exists and storageDatabaseReady is true, we still return null without touching prefs. Before, that path re-committed true. Since the flag is presumably already true there, that's harmless, though it's worth confirming where storageDatabaseReady is loaded. If database.delete() fails and the importer then throws, the flag stays false and the user sees the toast. That's the intended outcome. The catch also covers the delete and the getDatabasePath call, which is fine.

The analytics fix is small. The country codes case logs CONTENT_TYPE "ClickMobileCodeActivity", and it should log "ClickCountryCodeActivity". The mobile code path keeps its own label. I need imports for android.widget.Toast and toast.ToastUtils, and the task's doc comments should mention the failure behaviour.

A test should force the first STD import to fail. One way is to make the STDISDCODE database path a directory with something inside, so deletion fails and the import throws. The test then asserts that "storagedatabase" in the "mycodedatabase" prefs is still false after the tap. After clearing the obstruction, a second tap should start an activity and leave a real database file behind. That proves the retry happens instead of being skipped. A check that the toast appears on failure would also be worthwhile.